Device and screen helpers are called through a class named DeviceUtils2, but the rest of the code base should use the canonical DeviceUtils class. Two names for the same device checks (pad, landscape and the like) confuse readers and cause drift. Every caller, including the new-file reminder dialog, should use DeviceUtils, and the dialog sizing should not change.

NewFileReminderDialog sizes its window from two static checks on DeviceUtils2. If isLandscape is true, the height is 60% of the display height. Otherwise a pad gets 80% and a phone 90%. The same helper is imported across many dialogs, fragments, popups and ThemeManager, for isPad, isLandscape, isPortrait, isTablet, getScreenSize, getScreenHeight, isDayMode, isGuideBlocked and needsLoadingProgress. The goal is to make DeviceUtils the only entry point. A local wrapper in this file would only add another layer, so I'm repointing the import and the call sites directly.

Here that means changing the import and the two calls and leaving the percentages and branch order as they are. DeviceUtils has to expose every static method callers currently reach through DeviceUtils2, with the same behaviour. I still need to check that it does, and whether DeviceUtils2 should be deleted afterwards or kept. Every other file that uses it has to move over together, or the build breaks. A test should pin the three sizes for a fixed display height: landscape 0.6, portrait pad 0.8, portrait phone 0.9. It should also check that landscape wins over the pad case.